The shared date and usage helper class uses single-letter method names such as c, J and F, so callers like the date picker listener are hard to follow. Nobody can tell at a glance which call formats a date for display and which gives the start or end of a day in millis. Readable names are wanted everywhere these helpers are used, with behaviour left exactly as it is.

Right now the date picker listener, on a start-field pick, sets the year, month and day on the Calendar, then calls b1_2.c on its time for the display text and b1_2.J for startDateMillis. The end-field branch does the same with b1_2.F for endDateMillis. Customdate_select's setup and SortbyDay use the same trio in the same roles, and LoadUsageTask and Sortby_Weekly use J and F in the same roles. From that, c is probably the date formatter, J the start-of-day boundary and F the end-of-day boundary. The names say none of this, so each caller has to be read in context. I want a straight rename to formatDate, startOfDay and endOfDay. A thin wrapper with the new names would leave the old ones in place and keep the confusion going, and a rename lets the compiler catch every call site.

Nothing outside the helper names changes in this listener. The other helpers, such as C, B, a, f0 and g, and misleading fields like AppUsageEntry.mobileBytes (which actually holds a start millis value), get the same treatment in their own files, so every caller has to move together. A test should pick a date in each field and check that the display text and startDateMillis or endDateMillis come out the same as before, with start not after end for the same day.